The SDK has two logging entry points doing the same job. Most classes now report failures through ButtonDialog.Builder, but PhotoSaver, which WebBridge and AvatarBarView now use for JSON parsing, URL building and HTTP posting, still reports every failure through LogUtils.Builder. Its failure messages therefore do not go through the logger the rest of the SDK uses, and the duplicate logger cannot be retired while PhotoSaver depends on it. PhotoSaver should log through the shared logger. Its messages, arguments, return values and fallback behaviour must not change.

PhotoSaver holds a broad set of static helpers: the HTTP post routine, createURL, the getJson* accessors for objects and arrays, getJsonValue, the color lookup, object-to-JSON-string conversion, and parseJsonObject and parseJsonAsArray. Every one of them catches its exception, logs a formatted message through LogUtils.Builder, and returns a fallback. That fallback is null, the caller's default value, "undefined", an empty JSONObject or JSONArray, or an empty Object array. Callers build on these fallbacks. AvatarBarView, for example, checks whether itemsJson has a length greater than 0 to decide whether to show its empty message.

The cause is a consolidation that is only partly done. Around PhotoSaver, code is being moved onto single helpers. WebBridge and AvatarBarView now call PhotoSaver instead of JsonUtil or JsonHelper. UiUtil gives way to UiHelper, RequestManager to SocialManager, and FileUtil to FileUtils. PageDatabaseManager swaps Logger.Builder for ButtonDialog.Builder. PhotoSaver is now the JSON hub for those callers, yet it still logs through LogUtils.Builder. Its output therefore goes through a different logger than the code calling it. It is unclear why the logger lives under a class named ButtonDialog, but that is the entry point the other classes already use, so I am matching it rather than renaming anything here.

I considered two alternatives. One is to keep LogUtils.Builder and point it at the shared logger internally. That leaves two names for one thing and works against the cleanup. The other is to route PhotoSaver through android.util.Log directly. That would bypass whatever formatting and level filtering the shared Builder applies. Swapping the receiver keeps each call's level, format string and argument list exactly as they are, so the only difference is where the message goes. The e calls stay e, and the dw calls stay dw.

The main risk is overload coverage. PhotoSaver relies on four forms: e with a format and varargs, e with a Throwable first, dw with a format and varargs, and dw with a Throwable first. AvatarBarView already calls ButtonDialog.Builder.dw with a format and an Object array, and PageDatabaseManager calls e with a format. I still need to confirm that the Throwable-first variants of e and dw exist on ButtonDialog.Builder. If they do not, a call like e(e, "Failed to getJsonArray %s", key) could bind to the plain varargs form and treat the exception as the format argument. It could also fail to compile. Some calls already pass Integer.valueOf values for %d, and those must still line up with their placeholders. Nothing about control flow changes: the HTTP status check still compares against 200, and the finally block and the return paths stay where they are.

Beyond this file, PhotoSaver's import of LogUtils has to go. Any other remaining users of LogUtils.Builder should be found and moved as well before the class can be deleted. WebBridge's calls to parseJsonObject, getJsonString, createURL and parseJsonAsArray depend on PhotoSaver's public signatures, which stay the same.

A test should check the fallback contracts through the failure paths. These are parseJsonObject on malformed text returning an empty JSONObject, parseJsonAsArray returning an empty array, createURL on a bad spec returning null, and getJsonInt or getJsonString returning the supplied default when a key is missing. Where the logger can be captured, the test should also assert that each failure produces exactly one message through ButtonDialog.Builder with the expected level and formatted text, with the exception attached where one was passed.